The car list adapter drives each row's swipe layout through calls whose names give no hint of their meaning, such as `b(true)` and `f()`. With a new swipe layout that has clear methods, the adapter should enable swiping and close a row before deleting it, readably.

Right now the adapter gets each row's `SwipeLayout` from `ViewCache` and calls `b(true)` on it. In the delete confirmation path it calls `f()` before reading the position from the row's tag. Nothing in those names says what they do. From context, the first most likely turns on swiping and the second closes the revealed action area. The new `SwipeLayout` in `com.dratavex.swipe` has `setSwipeEnabled(boolean)`, `open()` and `close()`, so I'm mapping `b(true)` to `setSwipeEnabled(true)` and `f()` to `close()`.

Everything around these calls stays as it is: the guards on the activity's refresh and finishing state, the null check, and reading the position from the tag at confirm time. The adapter still extends `com.dratavex.swipe.adapters.b`, whose `a(position)` supplies the swipe layout id. I need to check that the base class still matches the new layout.

`close()` animates the surface back to 0 when a slide starts, and otherwise only updates the state. A test should confirm that rows swipe open and that confirming a delete closes the row before the item is removed.